Some local names in the product sync task do not say what they hold. The batch count is called QtdAdap, and the result parameter of onPostExecute is called teste. Anyone reading the loop or the finish toast has to guess their meaning. These should get clear names so the class is easier to follow. Behaviour stays exactly the same.

In SyncProdutos the loop bound comes from Sync.DivideTabelaSync(qtd_reg). That value is the number of batch requests needed for qtd_reg records, and it is stored in QtdAdap. The name hints at an adapter, not a count of batches, so I'll rename it to tabelas. The loop still runs j from 1 to that value inclusive. onPostExecute takes the doInBackground result as teste, which reads like leftover debug naming. It becomes result. The toast still compares it with "erro" to choose between the error message and the success message.

Both names are local, so nothing outside its own method depends on them. I'll only check that no other reference to QtdAdap or teste remains in the file. The same onPostExecute rename fits the sibling sync tasks, such as SyncProcessosPut, and I'm doing those together for consistency. There is no behavioural change, so no new test is needed. Compiling and running a product sync once to see both the success and error toasts is enough.